Three problems in the singing compose screen. When saving a work fails, the dialog offers "退出" (exit), but pressing it only closes the dialog and leaves the user on a screen with nothing to do. It should exit the same way confirm does. The file name's time part uses a 12-hour hour field, so morning and afternoon times can produce the same name. It should use the 24-hour clock. Finally, when loading the top-score video or audio fails, it retries forever. It should retry at most once.

The save-failure dialog posted through `handler` has two paths. `onConfirm` dismisses and calls `finishWithResult()`. `onCancel` only dismisses, even though its label is set to "退出". The user expects exit to leave the screen, so I make `onCancel` also call `finishWithResult()`. I update the comment to say both buttons exit with RESULT_OK and that nothing is retried. Dropping the cancel button isn't an option here, because the layout of `ConfirmDialog` is probably shared.

The `sdf` used when building the name formats with "hhmmss". That is the 12-hour field, so 01:00 and 13:00 collide. The `DateUtils.formatNow("HHmmss")` call next to it already uses the 24-hour field, so I switch `sdf` to "HHmmss" to match. Anything downstream that parses these names should be checked, though it probably only treats them as opaque text.

In `loadTopScoreVideo` and `loadTopScoreAudio`, `onFailure` calls the loader again right away. On a dead network that loops without end, and it may grow the stack if the callback runs synchronously. I add `videoRetried` and `audioRetried` flags so each media type retries once. I post the retry through `handler` so it runs outside the failing callback. I use separate flags so a video failure doesn't use up the audio retry. The flags are never reset, so a later load in the same fragment instance gets no retry. Tests should cover that a second failure stops without another call, that exit triggers a RESULT_OK finish, and that afternoon times format as 13–23.